When a newer web bundle is downloaded while the screen is already showing the bundled page, the upgrade completes but the screen keeps showing the old content. The "升级成功" toast appears, yet the page is not reloaded from the new root until the app restarts. Before any device config exists, a local www folder should still be served, and the page URL should not carry a literal "null" for a missing base URL. After an upgrade the new bundle should be served and the page refreshed at once. Both cases need test coverage.

In WebActivity, loadLocalWwwRoot wraps all its work in a check that webView.getUrl() is null or empty. The first time a local root is chosen that check passes, because nothing is loaded yet. When a zip upgrade finishes while a page is already on screen, the URL is set, so the whole runnable is skipped. The server never moves to the new folder and the WebView never reloads, even though the success toast still appears. That guard is the cause. I am dropping it and leaving the body, which runs on the UI thread, unchanged, so every call actually switches the root and refreshes. I am not adding a narrower condition, because each caller of loadLocalWwwRoot comes from a real change of root, and a second guard would bring the same bug back in another form.

The second gap is the state before any config exists. DeviceConfigV2.getString returns null when a key has neither a saved value nor a default. Any code that joins that value into the page URL probably ends up with "baseUrl=null". I am changing getString to return an empty string and updating its doc comment to match. That change reaches every caller. ConfigIotNetworkTest currently asserts null for an unknown key, so it has to expect "" now. Any caller that treats null as "unset" needs a look to confirm that an empty string works there too.

In the page-load test, the inline HttpServer setup inside the zip upgrade test hard-codes the path "/web/www-1.zip". I am pulling it out into a small helper that serves a given zip name on a free loopback port and returns the started server, so the first test and the new upgrade test can share it. The code that creates the system www folder goes into its own helper as well. Both local-folder tests need it, and its cleanup still goes through createdWww.

The new upgrade test builds a state that looks already installed: a www-1 folder in the files directory holding "<p>v1</p>", and web_version_file set to "www-1.zip" in the shared preferences. It then configures a URL for www-2.zip. After start, it waits until getReloadInvocations is exactly 1. It asserts the "升级成功" toast, checks that the last loaded URL still begins with LOCAL_PAGE, and checks that localhost:8081/index.html now returns "200 <p>v2</p>". That pins down that the server moved to the new root and that the page was refreshed exactly once. A second reload would point to a duplicate trigger.

The before-config test creates the local www folder but never calls configure. It expects Settings as the next started activity. It expects the last loaded URL to begin with "http://localhost:8081/index.html#/?" and end with "&baseUrl=", which is where the empty-string default shows up. It also expects the local index to be served. The existing test for a local folder without a device URL stays, and it now reuses the same folder-creation helper.